On the group creation screen, pressing Back with unsaved edits shows the discard-confirmation dialog, but the screen still goes through normal Back handling and probably closes behind it. Back should wait for the user's answer in the dialog whenever there are unsaved changes.

In onKeyDown, when the key is KEYCODE_BACK, the code compares the stored values with the current state. It checks groupIntroduceStr, nameAddress, groupRange, idCat and groupNameStr against the text fields and the current range and category. If any differ, it calls showDialog(0). The method does not return there, so the existing comment says super.onKeyDown still runs afterwards. The default Back handling then goes ahead and likely finishes the activity, which makes the dialog pointless.

The fix is to wrap the condition in braces and return true after showDialog(0), so the key is consumed only when there are unsaved changes. With no changes, Back still falls through to the existing path. Any exception is still caught and printed. I update the comment to match. GroupMemberActivity has the same problem when it only resets its view, and gets the same fix. A test should press Back with a modified field and check that the activity is still open with the dialog showing, then press Back with nothing changed and check that it finishes.